In the activity's key handling, the volume keys are matched by the raw numbers 24 and 25, and only one of them carries a comment. Readers have to know Android key codes by heart to follow the branch. The checks should state their intent plainly, and behaviour should not change.

In the non-exit branch of the key handler, the code gets the AudioManager and compares keyCode with the literal 24 to raise STREAM_MUSIC, and with 25 to lower it. Both calls pass FLAG_SHOW_UI and FLAG_PLAY_SOUND. The "volume up" comment sits on the first literal only, so the 25 branch is unlabeled. The numbers are correct, but they are magic values, and a mistyped number would go unnoticed.

I'll compare against KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN instead, and drop the comment, since the constant names say the same thing. Those constants are 24 and 25, so behaviour is identical. A local named constant or a switch would also work, but the platform constants are the clearest choice. KeyEvent is probably already imported for onKeyDown, but I need to check the imports. No test change is needed. An existing key-handling test, if there is one, should still pass.